Formula function classes import the same cell and formula nested types from several different holder classes. Some use CellEnums and FormulaEnums, others CellConstants/FunctionConstants or CellValueTypes/FunctionTypes. Imports should point at one consistent home for CellType, NumberFormatCategory, ErrorCode, FormulaAutoEvalMode, FunctionGroup and FunctionId, so the package reads and builds coherently.

This file imports CellType and NumberFormatCategory from CellEnums, and FormulaAutoEvalMode, FunctionGroup and FunctionId from FormulaEnums. Sibling function classes in the package reach the same nested types through other holders, such as CellConstants/FunctionConstants or CellValueTypes/FunctionTypes. The package is moving the cell types under SpreadsheetStyles and the formula types under FormulaConstants. This file has to follow so its references resolve to the same types as everyone else. I only change the import lines. The body uses the simple names, so it can stay untouched, and the other imports, BinaryIo and the collect classes, are unaffected.

Not everything moves. Siblings still reference CellEnums.DataType and FormulaEnums.FunctionName, so those holders probably still exist and aren't deleted. Fully qualified uses elsewhere, such as the ones in PiFunction, and NumberFormatCategoryHolder and ErrorHolder, need the same treatment. A full compile of the package is the real test: every function class should resolve these types without any stale holder left behind.